Day-level date comparison is done through two different `DateValue` methods across the code, and the day-only one fails when the other date is missing. Transactions should sort and match by day through one comparison that also handles a null date, which sorts first.

In `Transaction`, `compareField` with key 1 orders by `date.compareDate(...)`. On a tie it falls back to the difference of `getTotal()`, then to `compareText` on the keys. `compareFieldValue` with key 1 also goes through `compareDate`. `DateValue` already has `compare(DateValue)`, which ignores the time of day and returns -1, 0 or 1 from `daysBetween`. But it dereferences `other` right away, so a null argument would throw. Keeping two day comparisons invites drift, so I am settling on `compare` and moving every caller to it.

I am putting the null guard in `compare` itself rather than at each call site. When `other` is null it returns 1, so a null date sorts first. The same caller switch is needed in `LedgerMenu` (latest bank transaction date) and `ListContentManager` (date key matching). I still need to check that nothing else calls `compareDate` before retiring it.

Tests should pin down:
- two times on the same day compare as 0;
- earlier and later days give -1 and 1;
- a null argument gives 1;
- transactions on the same day still order by total and then by key.